Kotlin code that serializes compaction records cannot call the usual static serializer accessor on CompactionPayload, as it can for ordinary Kotlin-serializable classes. Callers have to go through the companion and cast the result themselves. The payload should offer a typed serializer directly, so Kotlin callers can use it without workarounds.

CompactionPayload is a Java class that takes part in kotlinx.serialization through a companion object, probably the CompactionPayloadCompanion it imports and exposes as Companion. Kotlin callers that write CompactionPayload.serializer(), the way they would for a @Serializable Kotlin class, find no such static method. The companion's serializer() also seems to return a less specific type than KSerializer<CompactionPayload>, so every call site has to cast. I'll add a public static serializer() that delegates to Companion.serializer() and does the unchecked cast once, marked with @SuppressWarnings, and import KSerializer. I'm delegating rather than building a second serializer so there is only one source of truth for the format, including all eight fields covered by equality.

I should check whether other files currently cast Companion.serializer() themselves and switch them to the new method. A test should confirm that CompactionPayload.serializer() returns the same instance as Companion.serializer(). It should also round-trip a payload through encode and decode and compare with equals, which catches any field the serializer misses.